Using `EventTracker` today means carrying a type parameter that callers like `AnalyticsTracker` have no use for, so its logged events must be written as the star-projected `EventTracker<*>.LoggedEvent`. The tracker should be usable without a type argument, with logged events referred to simply as `EventTracker.LoggedEvent`, so code around it reads cleanly.

`AnalyticsTracker` refers to logged events in three places: the type of `loggedEventsListener`, the lambda returned by `expiredFilter`, and the `recentLoggedEvents` parameter of `notifyLoggedEvents`. Because `LoggedEvent` is an inner class of the generic `EventTracker`, each place needs `EventTracker<*>.LoggedEvent`. `AnalyticsTracker` never uses the type argument. It only passes the list to the listener after the `delay(200L)` in a launched coroutine, and `expiredFilter` ignores the event entirely and returns `isExpired`.

I plan to drop the type parameter from `EventTracker` itself. Probably the category and removal-filter roles it covered move to plain `EventCategory` and `EventFilter` interfaces. The other option the code suggests is to make `AnalyticsTracker` generic as well. That would only push a meaningless parameter further out. Once the parameter is gone, these three types become `EventTracker.LoggedEvent`, and the behaviour here does not change. Every other place that names `EventTracker` with a type argument still needs a look and an update. A test should confirm that a listener set on `AnalyticsTracker` still receives exactly the list passed to `notifyLoggedEvents` after the delay, and that `expiredFilter` still matches every event when `isExpired` is true and none when it is false.